The loading row in the filter bar never shows its spinner, so users get no sign that more entries are loading. Its item id can also clash with a real entry's stable id, which can confuse the list's animations and recycling. Both should work properly.

In `getItemId`, real entries take their id from `Mappers.stableLongId(author)`, but the loading row uses `position - 3`. That value depends on where the row sits. For small positions it is negative. From position 3 upward it becomes zero or positive, so it can run into the range that author-derived ids probably fill. With stable ids on, a clash like that lets RecyclerView treat the loading row and a draft as the same item. I'll switch to `-(position + 3)`, which is always -3 or lower. I'm assuming `stableLongId` returns non-negative values, and that ids -1 and -2 may be reserved. Both need a quick check in `Mappers`.

The second bug is in `onBindViewHolder`. For a `LoadingViewHolder` it sets `lav_ipbl_loading` to `View.GONE`, so the row binds blank. It should be `View.VISIBLE`. A test should check that the loading id is negative and never matches any item id at any position, and that a bound loading holder shows its animation.